In the marital-status questionnaire screen, the radio-group handler and its tag helper use vague local names such as `str`, `viewById` and `tag1`. This makes it harder to see that the stored answers are the selected button's tag string. The variables should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`onCheckedChanged` starts with a null string. When `checkedId` is not -1, it looks up the RadioButton with that id and reads its tag through `getViewTagToString`. It then switches on the group id. For `radioGroup1` it sets `marital`, enables `tvNext` and disables `tvLast`, and it also clears `marryTimes`. For `radioGroup2` it sets `marryTimes` and clears `children`. For `radioGroup3` it sets `children`. The helper returns the view's tag cast to String, or an empty string when the tag is null. The logic is fine. The problem is only the names: `str` hides that the value is a tag, `viewById` hides that it is the checked button, and `tag1` hints at a second tag that doesn't exist.

I'll rename these to `tag`, `checkedButton` and a plain `tag` inside the helper. These are local scopes, so the two `tag` variables don't clash, and nothing else in the class has to change. I'm leaving the String cast and the null-tag fallback exactly as they are, because this is a readability-only change. The cleared-when-unchecked path, where `checkedId` is -1, still stores null. No new test is needed, though an existing check that each group stores its button's tag should still pass.